When summary fields are added through the two `addSummaryField` overloads that take an `isGrandTotal` flag, the summary type is set with grand-total/subtotal values. That does not match the percentage-type classification used everywhere else for `SummaryFieldDefinitionBase.SummaryType`, where the default is `NOT_PERCENTAGE_TYPE`. As a result, these overloads no longer fit the rest of the summary code.

Summaries created through these paths should carry the right percentage classification. A percentage summary should be marked as a percentage summary, and any other summary as non-percentage. This matters so that duplicate detection and later processing treat these summaries the same way as summaries built elsewhere.

Both overloads build a `SummaryFieldDefinition` and pass `isGrandTotal ? SummaryType.grandTotal : SummaryType.subtotal` as its final argument. Everything around this code treats `SummaryType` as a percentage classification. The base constructor defaults to `NOT_PERCENTAGE_TYPE`, and `SummaryFieldID` initialises `percentageSummaryType` to `NOT_PERCENTAGE_TYPE`. So the grand-total/subtotal naming looks left over from an older meaning, and those constants probably no longer line up with the enum. The flag itself, as far as I can tell from `SummaryFieldID`, arrives as "percentage type is not none". It is really a percentage flag despite its name.

The fix is to map `true` to `OTHER_PERCENTAGE_TYPE` and `false` to `NOT_PERCENTAGE_TYPE` in both overloads, and to add a comment saying what the boolean actually means. Renaming the parameter is tempting, but it would spread through the `IFieldManager` implementers and callers. I would rather keep this narrow.

One limitation I accept here is that a boolean cannot say which percentage type was intended. Every percentage summary from these paths becomes `OTHER_PERCENTAGE_TYPE`. If a caller needs a more specific type, it has to go through a different overload. `findEquivalentSummaryField` probably compares the summary type when it deduplicates, so the mapping affects whether an existing summary is reused.

Tests should cover both overloads. With the flag true, the stored definition should report `OTHER_PERCENTAGE_TYPE`. With the flag false, it should report `NOT_PERCENTAGE_TYPE`. Adding the same summary twice should return the first instance, and a percentage summary should stay distinct from an otherwise identical non-percentage one.